The mermaid body tests still build hits by calling the DamageSource constructor with a string id ("mob") and an attacker. That form no longer matches how damage sources are made in the game version we now target, so the tests break. They need to deal damage the current way and still show that calm drowned and cod cannot hurt a mermaid.

In MermaidBodyTest, two places call mermaid.m_6469_ with new DamageSource("mob", attacker, attacker) for 2.0F. The attacker is a calm Drowned once and a Cod once. Each time the test then asserts that the mermaid's health is unchanged. The constructor that takes a string id and two entities no longer fits the damage-source system, so these calls are what break. Damage sources now come from the entity's damage-source accessor, m_269291_, so I'll use the mob-attack factory on it, m_269333_, and pass the attacker. That keeps the same meaning: a mob attack whose direct and causing entity is the attacker. The DamageSource import then becomes unused and goes. The dolphin companion test has the same problem with a "generic" source and gets the equivalent generic factory, m_269264_. The test should still show that health stays equal to the earlier value after each hit. That still shows calm drowned and cod cannot hurt a mermaid.